The apps-screen tests keep their own private helper for reading the app names shown on a page of the all-apps pager, even though the shared home test fixture already offers a way to do this. Two copies of the same lookup can drift apart and make failures confusing. The tests should read the names shown on each page through the shared fixture. What they assert about paging order and contents must not change.

Right now `AppsTest` defines `pageNames(apps, page)`. It takes a `StyleApps` fragment, gets `mAdapter!!.pages[page].recyclerView`, and maps every child view to the text of its `R.id.app_name` TextView. Three assertions use it. Two pass the local `apps` in the alphabetical-paging test, and one passes `openedApps()` in the test that moves to page 1 and expects only "Launcher". The shared `HomeFixture` probably already exposes `shownNames(page)`, which does the same lookup against whichever apps fragment is open. I'll check that it reads the same children and the same `app_name` view, so that the expected lists ("App 01".."App 18", then "Launcher" and "Zulu system") still hold.

The simplest fix is to delete the private helper and call `shownNames(0)` and `shownNames(1)`. I won't keep a thin wrapper, because that only hides the duplication. Since `shownNames` takes no fragment argument, it has to resolve the currently shown `StyleApps` itself. That fits both tests, as each has only one apps screen open. The first test still needs `apps` for `page2`, so that local stays. Once the helper is gone, the `TextView` import may no longer be used, and `openedApps()` may have fewer callers. I'll look at both and tidy them if they are now dead. Nothing else needs to change. The existing assertions are the pin: both tests must pass unchanged against the fixture helper.